The action classes read their parameters and object index through a needless cast of `this` to `CEvent`, plus an import kept only for that cast. This clutters every action and hides that these are plain inherited fields. Action code should read them directly, with unchanged behaviour.

In ACT_SETCHANNELPOS, execute reads the sample number and position by writing `((CEvent)this).evtParams[0]` and `[1]`, then passing them to get_EventExpressionInt. The class extends CAct, and it compiles with evtParams reached through the cast, so CAct probably inherits from CEvent and already exposes evtParams. The cast is redundant, and so is the Events.CEvent import. Sibling actions such as ACT_SETSCORE, ACT_SETINPUT and ACT_SETTIMER use the same pattern for evtOi and evtParams, so I want to clean them all in one sweep rather than file by file.

The fix is to reference the inherited fields directly and drop the import. I am not adding a helper accessor, because the fields are already in scope. Behaviour must not change. The same parameter indices and the channel-numbering logic stay as they are. A compile of every action class is the main check. Existing tests should confirm that channel position and score or lives actions still apply their values.